Some ad-readiness checks pass the list of unlock ad locations under names that call them "sources" or "units". The names differ from place to place and suggest something else. Callers should refer to this list by one consistent name that says it holds locations, so the unlock-ad code is easier to follow and keep in step.

In this fragment, two places ask AdConfig.isAnyAdReady whether an unlock ad can be shown. One is in the task-opening flow, which shows the ad at once if one is ready and otherwise loads it and polls on a timer. The other is the readiness helper, used when the "unlock" source is not a MAX source. Both pass PaintingTaskListFragment.unlockAdSources. TaskBriefListener passes TaskFinishedWithRecommendListActivity.unlockAdUnits for the same purpose. The list is the same kind of thing, but "sources" clashes with AdConfig.isMaxSource("unlock"), where "source" means something else.

I am renaming the companion fields to unlockAdLocations in PaintingTaskListFragment and TaskFinishedWithRecommendListActivity and updating every reference. Adding aliases would keep the old misleading names alive. The rename does not change behaviour, since the MAX branch and the readiness logic stay as they are. I still need to search the project for any other references to the old names. The real check is that the project compiles and that the existing unlock-ad readiness behaviour stays the same.